The special-word tab fragment does not build against the project's current libraries. Its imports point to packages and classes the app no longer uses, and some calls use unclear method names that don't match the shared helpers the other word screens use. The footer listener is wired to the wrong listener type. The screen should behave as before: copy a tapped word with a toast, load English, Chinese or decoration results in the background, download dictionaries from the footer, and reload only the tab whose position is broadcast. It should use the same helpers as the sibling screens.

The fragment is a tab that shows special-word results. The position picks the source: 1 is English, and the others are Chinese and decoration. Pull-to-refresh is off, and only the footer starts a dictionary download through loadJsonData. The helpers it reaches for no longer line up with the rest of the app. Its imports name a refresh listener and a QueryBuilder under a lib.refresh package, an EventBus under lib.core.words.bus, and a CharTable for copying. The background work goes through ThreadUtils methods whose names are unclear, and NetworkUtils and ToastUtils are called the same way. The sibling screens, WordsReplaceActivity, PhraseDataFragment and SensitiveCheckActivity, are being moved to the same shared set: app.data.synonym.article for the word helpers, app.base.core.util.EventBus, ClipboardHelper, toast.lib.core.MessageToast, and io.reactivex Consumer. This fragment should use that set too.

The most important fix is the footer. The listener is an OnRefreshListener whose onRefresh takes a QueryBuilder. That type is a database query builder and has nothing to do with a refresh layout. The footer is a load-more trigger, so I'm using the SmartRefresh OnLoadMoreListener, with onLoadMore taking a RefreshLayout, and it still calls loadJsonData. TxtDelegate.setRefreshFooter has to accept that listener type, and I need to check that it does. Copying goes through ClipboardHelper.copy, as in SensitiveCheckActivity and WordsReplaceActivity. The "复制成功 ！" toast stays as it is.

For the bus I'm following WordsReplaceActivity, which uses EventBus.getDefault().toObservable. I use EventBus.getDefault() both for the IntegerHolder subscription and for the post in loadJsonData's onNext. I'm not adding a separate bus just for this fragment, because every instance must hear the same stream. The only-matching-position check, mPosition == integerHolder.getValue(), only works if poster and subscriber share one bus. All three loaders move to ThreadUtils.executeByIo, which is what WordsReplaceActivity uses for its load. The offline check becomes NetworkUtils.isConnected with ToastUtils.showShort, matching SensitiveCheckActivity's downloadWordList.

The word helpers change as well. The English path hands the current list plus the search char to SpecialWordHelper.convertList, and it reads the list through mTxtDelegate.getData instead of getData2. The dictionary download goes through PinyinChecker.loadWordDictionaries, the same class the siblings import. The Chinese and decoration paths keep SpecialWordSearcher.findSpecialWords and DecorationManager.formatSpecialWords. I still need to confirm that convertList keeps the old contract. A null base list means a fresh search from getDefaultValue. With a value present, only preSearchSearchChar is searched against the current list, and isContinueSearch is true only for a deletion on a non-empty value.

A few edge cases have to keep working. When offline, the footer must still be stopped with finishRefresh so it doesn't keep spinning, and that branch checks mTxtDelegate for null first. A null value from the dictionary request means failure: it calls finishRefresh and shows "请求失败！". A non-null value is broadcast, and only the fragment at that position reloads. The imports of WordChipFactory and DecorationManager stay, and WordChipFactory now comes from the app.data.synonym.article package.

A test should check four things. First, triggering the footer's load-more calls loadJsonData. Second, when offline, it shows "暂无网络!" and finishes the refresh without calling PinyinChecker. Third, posting an IntegerHolder on EventBus.getDefault() reloads only the fragment whose position matches. Fourth, a null result finishes the refresh and shows the failure toast. For the English tab, a test should cover both an empty value searched from the default and a deletion continuing from the current getData list. A tap on a word should put the text on the clipboard.